When a splash ad slot has no third-party ad ID configured, the reported error is inconsistent: the callback gets code 107, but the formatted message inside it says 106. The message should carry the same code, so logs and dashboards agree.

In AnythinkSplashAdWrapper, when adConfig.getThirdAdsId() is empty, the code calls callback.reportError with code 107. It also builds a message with ErrorMessageFormatter.formatErrorMessage, passing the channel name, the channel number, 106 and "adId empty error". The SdkLog.logErrorWithTag call right after uses AdError2(107, "adId empty error"). So the numeric code and the log both say 107, and only the human-readable message says 106. That looks like a copy slip, probably from a neighbouring check that really uses 106.

The fix is to pass 107 to the formatter too, making all three places agree. I keep 107 rather than changing the other two to 106, because two of the three already say 107. Consumers most likely key off the numeric code, so this is the least disruptive choice. Whether 106 is used elsewhere still needs a look. A test should set an empty third ads ID and check that the reported code and the formatted message both contain 107.